The record list's subtitle builder still expects the old record, project and variable models, so it no longer lines up with the data layer that now supplies brief record rows, project-variable wrappers and the newer variable type. It reads fields that have been renamed or reshaped. It matches each record value against the wrong variable identifier. It cannot handle records that have only a single time and no start time. Bring it in line with the current models so that variable values, remarks, images and dates show correctly on each record card.

Right now `processEntries` and `buildLines` take `ProjectItem4`, `RecordListItem` and `ProjectVariable`, and they read `endedAt`, `startedAt`, `content`, `project.projectId` and `project.projectName`. The rest of the code has moved to `RecordBriefRow`, `EventWrapper` and `ProjectVariable2`. The record row now carries `recordTime`, an optional `recordStartTime` and `remark`, and `ProjectIdNameColor` exposes `id` and `name`. The report builder shows the same shape: it falls back from `recordStartTime` to `recordTime`. So most of this work is retyping the signatures and renaming field reads to match, with no change to the line-building order. The project label still comes first, then the variables and remark, then images, and the date line comes last.

There is one real behaviour change in `processEntries`. The lookup compares each `PlaylistItem.variableId` against `projectVar.variable.recordId`. A record variable's `variableId` should identify the variable itself, so the correct key is `projectVar.variable.id`. The current comparison probably never matches, or matches the wrong row, which leaves variable values unresolved. I'll switch it to `id`. The outer lookup by `wikiRecord.id.toString()` stays as it is.

For the switch type, `"1"` and `"0"` still map to the checked and unchecked labels and anything else still resolves to null. The labels now come from `ColumnTypes.SERIALIZER_UPPER_G0` and `SERIALIZER_UPPER_F0`, whose names are unclear. Their `value` isn't typed as a `StringResource`, so I cast before calling `getString`. I still need to confirm which entry is the checked one and which is the unchecked one, so that "1" doesn't end up labelled as unchecked.

The date line needs the most care. Before, it always passed a start, an end and the zone. A brief row may have no start time. When `recordStartTime` is present I pass it as the start and `recordTime` as the end. When it is absent I pass `recordTime` as the start and null as the end, so the formatter shows a single time. This depends on `formatDateRangeDetailed` accepting a nullable end and defaulting the zone, which I still need to check. The year header and `createdAt` keep keying off the end time, now `recordTime`. That means the existing assumption that entries arrive grouped by year still holds, and a start-less record falls into its year the same way.

Alongside these changes, `toStableList` gives way to `toImmutableList` for both the image line and the `RecordUiModel` content. `ProjectLabel` and `RecordUiModel` are now built with positional arguments. That relies on their parameter order being project name then colour, and createdAt, content, showTime, then the year header. I'll verify both orders against the constructors. `ratingToStars` from `unnamed.Lists` is probably needed by the rating branch of the value formatting in this file, so that import has to come along. The empty-remark check stays the same: an empty `remark` adds nothing.

Tests should pin down several things. A record variable resolves only when its `variableId` equals the variable's `id`. Switch values "1" and "0" produce the two labels and any other value produces null. A row with both times yields a range, and a row without `recordStartTime` yields a single time. An empty remark is skipped. Year headers appear only when the year changes between kept entries. Entries whose project is missing from `projectsById` are dropped without affecting the header state.